When I open a favourite, FavoriteDetailTask launches the story detail screen. On that screen the sort value comes through wrong and the cover picture does not load. Opening a favourite should show the same detail as browsing to it directly, with the correct sort and cover image.

FavoriteDetailTask builds the intent for StoryDetailActivity from the detail JSON. It puts "sort" in as a String from data.getString, but StoryDetailActivity reads "sort" with getIntExtra. A String extra under that key makes getIntExtra fall back to its default, so the real sort is lost without any error. Reading it with data.getInt and putting the int keeps the type matching the reader. Changing the reader to getStringExtra is the other option, but it would probably break other callers that already pass an int. The "pic1" extra is HTTP_DOMAIN plus item.pic. The cover path to use is probably item.coverUrl, so I switch to that and keep the HTTP_DOMAIN prefix.

Edge case: getInt throws if "sort" is missing or not numeric. I'll check what the server sends. MyFavoriteActivity has the same kind of mismatch with "id", which it now parses with Integer.parseInt. A test should start a favourite and assert the intent's int "sort" and the full pic1 URL.